On the addressee selection screen, a selection the user taps is lost whenever the list reloads. The id passed in when the screen opened takes over again. The user's choice should survive a refresh, and an empty or missing list should not crash the default-selection logic.

Right now getData() always overwrites selectedAddresseeId with the SELECT_ADDRESSEE_ID_KEY extra from the intent before the presenter reloads the list. The comment there even admits that a selection made earlier in this screen is dropped after a refresh. So if the user picks an addressee and the list reloads, perhaps after adding or editing one, the highlight jumps back to whatever the caller passed. The fix is to read the intent extra only while selectedAddresseeId is still null. I'd rather not clear the intent extra or re-set it on each tap, because that couples the tap handling to the intent and is easy to miss.

One edge case is an intent that carries no id. Then selectedAddresseeId stays null and updateView() picks the first addressee, and later loads keep that choice. Separately, updateView() calls addressees.size() without a null check in the default branch, even though the else branch already checks addressees != null. I'll add the same guard there. A test should select an addressee, trigger a reload, and check that the selection is kept. It should also check that a null or empty list does not throw.